The main activity no longer matches its layout: the view binding names it uses for the fragment container and the bottom navigation bar are out of date, so the app does not build or start. It should again hide the bottom bar while the keyboard is up, pad the content above the system bars or keyboard, and wire the bar to navigation. Two logs are also wrong: a failed dynamic link lookup drops the exception's stack trace, and a playlist link opened outside the Radio 4 app is reported as a concert link.

MainActivity uses the generated binding in two places. The window insets listener hangs off the fragment container: it shows or hides the bottom navigation based on whether the IME is visible, and it pads the container's bottom with the larger of the system bar and IME insets. The navigation setup calls NavigationUI.setupWithNavController on the bottom bar, adds a reselect listener and fills the bar through the setupMenu extension. All of these still use binding.navHostFragment and binding.bottomNav. The layout ids were probably renamed, so the binding now exposes primaryFragment and bottomNavigation. I am keeping the new ids and pointing the code at them, not renaming the layout back, because other code may already rely on the new ids. That needs a project-wide search.

The insets logic itself stays as it is. Only the views it reads and writes move. The listener is on the same view that gets padded. Left, top and right padding are kept, and only the bottom is set.

The dynamic link failure log passes the exception after the message. For Timber that makes the exception a format argument, not a throwable, so the stack trace is dropped. Moving the exception to the first parameter fixes that.

The branch that opens a playlist detail has an else branch that logs "Radio 4 concert action url is opened in a non Radio 4 app". It is the playlist case, so the text should say playlist. The concert branch that follows keeps its own handling.

For checks, a Robolectric launch through the launcher activity should reach MainActivity and show the bottom navigation with its menu inflated. Dispatching insets with the IME visible should set the bar to GONE and pad the container by the combined bottom inset. Dispatching them without the IME should make the bar VISIBLE again. A test Timber tree can confirm that the dynamic link error arrives with a non-null throwable.